The main alert list shows each alert's numeric level where its description text belongs. Taps pick the screen from a field the alert model does not seem to expose. The observer also has no clean way to swap in a fresh alert list. Alerts should read correctly, open the right screen, and refresh fully.

In onBindViewHolder, MainAlertAdapter casts each entry to MainAlertViewModel.Alert and takes the detail text from item.level. That is an Int, while Alert also carries a nullable String description, which is clearly what the detail row is meant to show. The click listener switches on item.type. Alert as declared has index, level and description, so type probably no longer exists there. I'll switch on item.index instead, keeping the existing 0 to 8 mapping, and values outside that range still do nothing. Since description can be null, I still need to check how the binding branches treat a null detail, so a row doesn't show "null" or stale text.

The adapter also exposes only a raw ArrayList<Any>. I'll add a small method that clears it, adds the new alerts, and calls notifyDataSetChanged. DiffUtil is an option, but the alert list is short and the mediator emits whole lists, so a full redraw is simpler and avoids identity rules for Alert. The observer in the fragment probably needs to call this new method instead of touching items directly. Tests should pin three things: the detail shows description, each index from 0 to 8 opens its screen, and submitting a shorter list drops the old rows.